When the torrent search on the download screen fails, or a torrent page returns no magnet link, the loading dialog stays open and the user gets no explanation. The screen looks stuck with no way forward. A failed search or magnet lookup should close the dialog and show "Error Occurred! Please try again later." so the user knows to try again instead of waiting.

In DownloadActivity, the search request and the per-torrent magnet lookup both open a loading dialog. Each one has an empty onError, so on failure stopLoadingDialog is never called and the dialog stays up. The fix is to make both onError callbacks call stopLoadingDialog and show a short Toast with the same text other failing screens use. I keep the user on the screen instead of finishing it. A failed magnet lookup should still leave the rest of the results usable. A failed search just leaves the user on the download screen, where they can retry. Nothing more is needed, since no state outside the dialog gets left half-set.

The test should cover both paths. For the search, I point the URL setting at an unreachable host, open the screen and check the toast text. For the magnet lookup, I open a real search and change the first torrent's url on the TorrentAdapter to a page that doesn't exist. Then I click its cevgParent, wait until that dialog stops showing, and check the toast. I also check that the latest dialog is still the loading one. That shows the failure opened no other dialog, such as the torrent option dialog.